The codebase has drifted into inconsistent and misleading names. Some parameters and locals use snake_case (chant_name, team_slug, campaign_medium), and some names say the wrong thing, such as a reused local called finalUri that actually holds each old ringtone entry being deleted. We want names that follow the usual Java camelCase convention and describe what they hold, with no change in behaviour, so the code is easier to read and safer to maintain.

In ChantLocalRingtone.setAsRingtone, the parameter chant_name is snake_case, and it only feeds the ringtone TITLE, which is the app name string plus the chant name. Later in the method, a Uri finalUri is declared outside the cursor block. Inside the loop it is rebuilt for each row whose ARTIST is 'ZalmeLix', and that row is then deleted. The name suggests a final result, but the variable is really a throwaway per-row URI for an old ringtone entry. I rename the parameter to chantName. I also declare the loop variable inside the loop as oldRingtoneUri, so its scope matches its use and nothing leaks past the loop.

This is a pure rename, so the query, the 'ZalmeLix' artist match, the empty-cursor behaviour and the cursor close all stay as they are. The same cleanup runs across the other files in the same pass: the getUrl and campaign-link parameters in ChantManager, the event class now spelled FavoriteStateChangedEvent, the Query and DateUtils method names, and the constant that holds ad types rather than a key. The renamed methods and the event class need every caller and subscriber checked, which the compiler will mostly catch. Tests should confirm the behaviour is unchanged: the ringtone title still combines the app name and the chant name, and every earlier ZalmeLix entry is still deleted.